On the product detail screen, requests for profit data, adding to the cart, the recommendation rule, and adding or dropping a favourite all go to the store API over plain http. Most of them carry the user's token in the query string. These calls should go over https, the same as the other screens that are moving off plain http. Request parameters, methods and callbacks should stay the same. This matters because the token and cart actions should not travel as clear text, and because clients and networks that block cleartext traffic may refuse these calls.

Every network call in ProductDetailFragmentNew passes a full literal URL to getData on a protocol object: mProtocol, mCollectionProtocol or mCannelCollectionProtocol. All of these literals start with http. The profit request adds "token" only when the user token is not null. The add-to-cart call always sends "token", along with "suit_id" and "dis". The collection call and the dropCollect call both send the token too. The getDZData call asks for the cyzCommendrule act with id "140" and sends no token. All of them use HttpMethod.GET, so everything rides in the query string in clear text.

The cause is simply the scheme in those literals. The URLs are repeated rather than drawn from one base, which invites moving them into a shared constant. But the same literal-per-call pattern appears across many other fragments changing alongside this one, and they are all getting the same in-place scheme swap. Doing a refactor only here would make this file the odd one out and widen the change. So I keep each literal and only change http to https. I leave the paths, methods and parameters exactly as they are, so the server sees the same requests.

For edge cases, the api host has to answer on https with a certificate the device trusts. That is worth confirming before release, since a failed handshake would probably show up as each callback's failure path rather than as a crash. The token-null branch in the profit request stays as it is. GET with query parameters does not change, so nothing about encoding should shift. I should also check whether the shared protocol or HTTP client layer needs any TLS setup, and whether the app has a cleartext or network security config that should be tightened once every call is on https. That part still needs a look outside this file.

A test should intercept the requests from the profit, club, tang, collect and dropCollect calls and assert that each one uses the https scheme. It should also check that the path, HTTP method and query parameters are identical to before, including "token" being left out of the profit request when the user token is null. A quick manual run on a device through add-to-cart and favouriting would confirm that the host really serves these endpoints over https.